The ad detail page follows an ad's click address through its redirects in the background, but the final address never gets back to the page. It should appear in the URL box and load in the WebView, so that tapping an ad shows its landing page.

Right now AdUrlFetchTask runs on whatever thread executes it and calls BslOilBiz.fetchAdUrl with the activity's adUrl and adType. Nothing in that call tells the fetch where its result should go. Once the redirects are followed, nothing routes the final address back to the UI thread. The tap type has nothing to do with resolving the address. The activity now keeps it as `mode` for its own use, so the fetch no longer needs it.

Instead of the type, I'll pass the activity's handler, which is created in onCreate before the task is queued on the network executor. The fetch can then post the final URL, and the handler updates the URL box and the WebView on the UI thread. This keeps the biz class away from the views. It also avoids having the task block on a return value and then post a runnable itself.

To make this work, fetchAdUrl's signature in BslOilBiz has to change to take the handler, and its callers need a look. I still need to check how a failed fetch is reported, and what happens if the activity is finished before the message arrives.

A test should pin down three things:
- A redirecting URL delivers its final address to the handler.
- A URL that does not redirect arrives unchanged.
- Image URLs never start the fetch.